In the HSBC overseas payment builder, the comment above the payee address handling (the one explaining that the address is split into street elements before the country is appended) runs past the project's line-length limit. It should be rewrapped to fit, with no change in behaviour.

In OverSeaPayImpl, the creditor postal address block builds Cdtr_PstlAdr. Then it passes item.getIncomeAddress() to PaymentUtil.addressSplit and then appends Ctry from item.getIncomeCountry(). A single-line comment above the split explains that ordering, and it is longer than our formatter's column limit. I want to keep the wording intact, because the ordering note matters: Ctry has to come after the street elements. So I break the comment across two lines at a word boundary. I won't shorten or reword it, since that could lose the point.

Nothing executable changes. The addressSplit call, the Ctry element and the ns1 namespace handling stay exactly as they are, so no other file needs updating. No new test is warranted. Existing tests of the generated XML should still pass unchanged, and probably a format or lint check should now be clean for this spot.